The cup's BLE characteristic constants have ordinal or misleading names: primaryCharacteristic, secondaryCharacteristic, thirdCharacteristic, fourthCharacteristic, fifthCharacteristic, settingsReadCharacteristic and settingsWriteCharacteristic. Only side comments say what each one carries, and the two settings-service names suggest reading and writing settings when they actually carry battery level and battery status. Every usage should say plainly what the characteristic means, so the code and tests are easier to read and to trust.

In BleUuids, each constant's meaning sits only in a comment above it: peltier state, water temperature, target temperature, power mode, and, in the settings service, battery level and battery status. Call sites like DeviceHolder.handleCharacteristicChange and BleScanController's read and notify merges carry none of those comments, so a reader has to cross-reference the UUID file. I'll rename each constant after what it holds and drop the comments that only restated the name. The ff05 one becomes settingsCharacteristic, and I keep its comment about the status packet, since unit and LED are written there. The UUID values themselves stay exactly the same, so nothing on the wire changes.

This is a pure rename. Every reference has to move with it: DeviceHolder's dispatch chain, both merges in BleScanController, ModelRulesTest, and the notify block in MainScreenTest. There, the seven cup.set calls keep their byte values but now name, for example, batteryLevelCharacteristic for the 20 that the battery assertion checks. Other users of the old names probably exist and still need a look. Compiling the whole tree is the real check. The existing tests should pass unchanged in behaviour, which pins down that each UUID still routes to the same setter.